When the connection drops and the server accepts a reconnect and then closes it at once, sometimes several times in a row, the client misbehaves once it finally gets through. Hello and re-login requests from the failed tries can pile up and go out together, so the server may see the greeting and logon more than once. The retry count is also cleared as soon as a socket opens, even when nothing useful happened. After such a flaky spell, the client should send one hello and one re-login, report one successful reconnect, and leave the user on the screen they were using.

In NetworkClient, when event(OPENED) runs, it sets connected, sets attempts back to zero and, under the outbox lock, puts the relogin bytes at the front if we are reconnecting and then puts a fresh hello() in front of that. Nothing is taken out first. If a try opens but its socket is closed before the outbox is flushed, that hello and relogin stay queued. The next successful open adds another pair in front, so the server gets hello, login, hello, login and so on, one pair for each refused try. That can trigger more than one logon response or a confused session on the server. I need to confirm how the server treats a second login on the same connection.

Clearing attempts on OPENED is also wrong for this case. A connection that is accepted and then closed straight away counts as a success, so the counter probably never climbs and whatever backoff or limit relies on it never takes effect. The point where we know the reconnect worked is the logon reply, case 32, where loggedIn is set and onReconnectedOk fires. I'll move the reset there.

To avoid duplicates, I'll keep a reference to the hello bytes most recently queued, in a new greeting field. On OPENED I remove that element from the outbox before adding a new one. When reconnecting, I also remove relogin before putting it at the front. relogin is the same array every time, and greeting holds the previous hello's array, so removeElement matches on identity and won't remove anything else. One alternative is to clear the outbox on every open. That would drop real requests the user queued during the outage, and those should go out after the login. Another is to check whether the head of the queue is already a hello. That depends on order, and a partial flush could break it. Removing by reference is the narrowest fix. If the previous pair was already sent, removeElement finds nothing and does no harm. Both changes run inside the existing synchronized (outbox) block, so the sending thread can't flush halfway through the swap.

Edge cases: the first connection, where greeting is null and removeElement(null) does nothing. A reconnect where relogin is still null because we never logged in, which stays guarded by the existing condition. A try that flushes hello and then drops, where the stale greeting has already left the queue. After the change, attempts stays above zero until case 32, so I should check any other code that reads attempts while loggedIn is false.

For the test I'll add a case to LoginJobTest. It opens the Chat gadget so the contacts tab is showing, then points ola.server at a local ServerSocket. That socket accepts and closes the first three connections and after that relays length-prefixed messages to the real test server, recording the leading unsigned short code of each message from the client. The registry is wrapped in a Proxy that records onLogon and onReconnectedOk and passes every call through to AppRegistry, and it is set back in a finally block together with the property and the socket. After App.server.dropConnections(), the test waits for the "Đang kết nối lại đến Server ..." notice, then for three refusals, then for code 23, then for the notice to disappear.

The assertions: everything sent up to the first 23 is exactly 1, 2, 23, meaning one hello and one login and then the buddy-list request. The logon callbacks are exactly one onReconnectedOk and no onLogon. The current screen is still the home screen on its contacts tab. With the code as it is now, the list of sent codes would contain repeated 1 and 2 pairs, and the first assertion would fail.